The Me tab's help centre has no test coverage. Nothing checks that its help document opens in a web page, or that the unbinding application works end to end. That form asks for the owner's name, ID number, old and new phone numbers and a reason. It also needs four uploaded photos, and it ends with a confirmation toast carrying the application number. I want one test that walks this whole path, including the validation toasts for a missing name, a wrong ID number and missing ID photos. Photos picked from the album in tests must also be real images the screen can decode.

Today the Me tab tests stop at logout. Nothing drives the help centre. The photo-pick helper in the driver builds a 64×64 Android Bitmap, fills it with a colour and compresses it to PNG through the Android API. It then hands the file back as the activity result. The unbinding screen shows each picked photo with ImageView.setImageURI, which decodes the file. So the test has to run in GraphicsMode NATIVE. The bytes from the Android-side compress are probably not a PNG that the native decoder reliably accepts, depending on the graphics mode the file was written under. I will write the file with javax.imageio instead, from a plain 64×64 RGB BufferedImage. That gives a real PNG no matter which graphics mode the test runs in. It also drops the fill colour, which nothing needs.

The test opens the Me tab, taps help_center and then help_doc_click, and expects a WebActivity. It goes back and taps untying_apply_click to reach InsuranceApplyUntyingActivity. Each form row holds its input under the item_list_setting_value id, so I add a small field helper that finds a row and sets that EditText. The validation order is the key part to pin down. An empty submit asks for the owner's name. A name with an ID ending in a wrong check digit gets the bad-ID toast. Once the ID ends in X and the phones and reason are filled, the form asks for the ID photos.

For each of the four upload buttons I tap "从相册选择" and then wait. The upload's server answer names the photo being picked, so the next tap has to wait for it. A final submit and "确定" should produce the toast with application number U0001, which depends on the fake backend's reply. Those responses live in files not touched here and still need a check.